The media list screen no longer builds because of the click handlers on its adapters. The three item-click handlers pass an anonymous object typed as DefaultAdapter.ItemClickListener. That covers the actor list, the file list and the plain actor list. The shared adapter now exposes its click callback under a different interface name, so these handlers no longer compile. They need to compile again, and tapping an actor or a media file must behave exactly as before.

In MediaListActivity, every adapter, whether PlayerActorAdapter in two places or PlayerListAdapter, is given a listener through setItemClickListener. Each listener is an anonymous object of DefaultAdapter.ItemClickListener and overrides onItemClick(holder: DefaultHolder?, position: Int). The adapter's interface is now called DefaultAdapter.OnItemClickListener. This is the conventional "On…Listener" form. The override signature stays the same, so the fix is to change the supertype in each of the three object expressions and leave everything else alone. That includes the range guards: position is compared with visibleMediaList size or actorModels size before indexing. The media info is still set before playWithReport, and a null actors list still leaves the adapter untouched. I could add a typealias back to the old name instead, but that only keeps two names around for one interface. Renaming at each call site keeps the activity in line with the adapter.

I also need to search the rest of the project for other uses of the old interface name, since other screens that use DefaultAdapter probably have to change the same way. A test, or at least a manual check, should confirm three things. Tapping a row in each of the three list modes still triggers the same action. A position at or beyond the list size is still ignored. The activity compiles against the renamed interface.